In the JSP 1.1 element edit factory, the result of the delegate lookup is held as a bare Object and cast back to IElementEdit on return. The supported URI is also built by lowercasing a literal at runtime. Both make simple code harder to read. It should be typed cleanly and state "jsp11" directly, with no change in behaviour.

Right now `createElementEdit` in Jsp11ElementEditFactory rewraps the tag as a JSP tag identifier and passes it to `super.createElementEdit`. It stores the result in an `Object`. If that is null, it builds an ElementEditDecorator around an empty AbstractElementEdit, and then casts to IElementEdit on return. The super call already returns IElementEdit and the fallback is a decorator of that type. So the Object variable and the cast add nothing except a place where a wrong assignment could compile and then fail at runtime. I'll declare the local as IElementEdit and drop the cast. The null check and fallback stay exactly as they are.

`getSupportedURI` returns `"JSP11".toLowerCase()`, and the code needs a comment to explain that this means "jsp11". A plain literal says the same without the comment. It also avoids locale-dependent lowercasing, although that has no effect on these letters. JspElementEditFactory has the same Object-and-cast pattern, so I'll clean it up too.

A test should pin down that `getSupportedURI` returns "jsp11". It should also check that an unknown tag still produces a non-null edit.